The shared menu and camera-frame listener no longer matches the screens it serves. For the XinFangDaCamera screen (kind 22) and the CameraWenDang screen, it reads an analysing flag, a bitmap buffer and a YUV converter under names those activities do not have. The kind 17 permission callback also casts its target to the wrong type. The result is that the module does not build, so live frame conversion and the prediction-box layout on both camera screens are broken. These paths should work against the activities as they are now, with the same behaviour as before.

Today the image-analysis branch of ConversionMenuItemListener casts its target to XinFangDaCameraActivity for kind 22 and to CameraWenDangActivity otherwise. It checks c.isAnalyzing, lazily creates c.bitmapBuffer from the first frame's size, stores the rotation, converts each frame through c.converter, and then fixes the box_prediction view's margins and width. Those three names do not match the fields on either activity. XinFangDaCameraActivity exposes scanFinished, lastBitmap and yuvConverter. CameraWenDangActivity exposes scanStatus, capturedBitmap and yuvToRgbConverter. The code therefore cannot resolve the members it uses. The kind 17 permission branch has the same kind of drift: it casts to PermissionRequester, but the object it needs is PermissionBuilder from the permissionx request package.

I am pointing the listener at the activities' real names instead of renaming the fields inside the activities to a common bitmapBuffer and converter. Each activity probably uses its own names in many places of its own, and the sibling CallbackAdapter is being adjusted the same way: it moves to BodyTrackingActivity's bitmap and area, which are being made non-private for it along with the yuvConverter it already reads. I still need to check that the two camera activities expose these members with enough visibility for this class to read and assign them.

The behaviour has to stay exactly as it is. The buffer is allocated once, sized from the first analysed frame, and the rotation is recorded only at that moment. For CameraWenDangActivity the rotation still goes into zoomLevel, the field that activity uses for it. The conversion stays inside image.use so the ImageProxy is closed even if conversion throws, and getImage()!! still fails loudly when there is no backing image. I am keeping the UninitializedPropertyAccessException messages "converter" and "bitmapBuffer" as they are, even though the field names differ now. They describe a role, and something may match on them.

The lookup of box_prediction now appears to give a nullable View, probably because of how findViewById is declared on these activities, so the layout-params access needs an explicit non-null assertion. A missing view was already a crash before and still is, only with an NPE at a clearer spot. The margins and width stay at 20, 30 and 400.

For kind 17, the cast only works if whatever registers this listener really passes a PermissionBuilder as the target. I need to check that call site, or the rename just turns a compile error into a ClassCastException. The grant logic stays the same: the picker opens with request code 2 only when every storage permission is held. The overlay.PermissionRequester import goes, and OverlayPermissionFragment stays imported.

A test should pin down three things for each camera kind. First, with the gating flag true, the first frame allocates a buffer of the image's width and height in ARGB_8888 and records its rotation. Second, a later frame of a different rotation leaves both the buffer and the stored rotation alone. Third, a null converter raises UninitializedPropertyAccessException and still closes the proxy. It should also confirm that box_prediction ends up with a top margin of 20, a left margin of 30 and a width of 400, and that a kind 17 result with allGranted true reaches the picker path without a cast failure.